The diary service's date query parameters take free-form strings, so each caller has to format dates itself. That invites inconsistent or malformed values for "from", "to" and "date". These calls should take a typed moment and always send the date-time format the app's other sync queries already use.

Today DiaryApi.getDiaries takes its "from" and "to" bounds as nullable Strings, and getDiaryFlags takes its "date" the same way. Retrofit passes whatever text it gets straight into the query. Nothing ties that text to the "MM/dd/yyyy HH:mm:ss a" form the other sync queries send, so a caller can easily pass an ISO string or a locale-dependent one. I want the interface itself to enforce one representation. Retrofit turns a @Query argument into text via toString() when no converter claims the type, so a small value class holding epoch millis can do the formatting. It formats through Joda DateTime in Locale.US. Nullability stays the same, so a null parameter is still left out.

Every caller of getDiaries and getDiaryFlags has to switch from building strings to passing millis. Those call sites, and any converter factory registered on the Retrofit instance, still need a look. A test should pin the exact query text for a known millis value, including that the AM/PM marker stays English. The conversion runs in the device's default time zone, so the test has to fix the zone.